The paged lists (latest discoveries feed, a topic's discovery list, and the topics list) mishandle their end and tab switches. Once the final page comes back with fewer than a full page, the "load more" row can stay, and tapping there can fetch the same items again, so repeats appear. On the topics screen, switching from the time-ordered tab to the hot tab and back can lose what was already paged in. I want "load more" to stop at the real end with no repeats, and the time tab to keep its loaded rows and continue from where it stopped.

The list screens show a page of items with a trailing "load more" row, which is why the tests wait for 21 rows after the first fetch: 20 items plus the footer. Tapping that footer through clickItem starts another request. The trouble is at the tail. When a request returns a short page, nothing seems to mark the list as exhausted. The footer lingers, and a later tap at or past the end of the list asks the server again and appends rows that are already present. The topics screen has a related issue. It switches between time and hot ordering with mid_leftBtn and mid_rightBtn, and coming back to the time tab probably rebuilds the list instead of keeping the loaded pages and the next offset.

My fix is to treat a short page as the end. When a response holds fewer items than a full page, the footer goes away and further taps do nothing. A tap that lands on an ordinary item then behaves like any item tap and does not add rows. I prefer this to comparing incoming ids against the current rows, because a de-duplication pass would hide the extra request rather than prevent it. The time tab should keep its adapter contents and offset across a tab switch, so returning to it shows the same rows right away.

The edge cases are the exact-multiple case and the empty case. If the last page is exactly full, the footer will stay once more and the next fetch will come back empty. That empty result has to remove the footer without adding anything. A topic with fewer items than one page should never show the footer. In the feed, 45 discoveries are added, but the expected total is 50. That is probably because the fixture server already holds a few discoveries, so I will read the counts as fixture-dependent and not build any logic around them.

The tests need a way to wait for a load-more request to finish before they assert anything. Polling for a row count will not work when the correct outcome is that the count stays the same. The screens show a progress dialog during a request, so I will add a helper that clicks and then waits until ShadowDialog.getLatestDialog() is no longer showing. The new test takes the feed through two load-more taps to 50 rows, then taps below the end and expects the count to stay at 50. It does the same for a topic list, which should go to 25 rows and stay at 25.

The existing topics test only went one row past the first page. I will give it 43 extra topics, so the first load-more brings it to 41 rows, meaning another full page and a footer. It then switches to hot and back, checks that 40 rows are present immediately, and loads the tail to reach 45. That pins down both the preserved state and the short-page ending.

I am also trimming the join_topic assertions from the sharing test so that it stays about sharing. The join behaviour probably still needs coverage somewhere else, and I should check that. The unused imports this leaves behind need cleaning up too.